In the weekly report "bm" list, the "创建" (create) button can show up on rows that aren't entitled to it. This happens because recycled row views keep their earlier visibility. It should appear only when IsDisplayCreate is "1" and PowerValue is "2", and be hidden everywhere else.

Right now, in the "bm" branch of WeeklyReportBmorJuAdapter, bianji_cj is set to VISIBLE with the text "创建" only when both getIsDisplayCreate() and getPowerValue() are non-null and equal "1" and "2". When that condition fails, the code doesn't touch the button at all. The comment even says it "keeps its previous state". In a BaseAdapter with a reused holder, that previous state belongs to whatever row last used the view. So a row that doesn't qualify can inherit a visible create button. The non-"bm" branch already sets INVISIBLE explicitly, so only "bm" lists are affected.

The fix is an else that sets INVISIBLE, matching the other branch, so every bind sets the visibility explicitly. I'll use INVISIBLE rather than GONE to keep the layout consistent with the existing code. Null fields fall into the else path and hide the button. I'll update the comment to match. A test should bind a qualifying row and then a non-qualifying row through the same convertView, and assert the button is hidden the second time.